Menu-style rows across the UI are built from several near-identical widget classes, such as the link rows on the About page and the label and text buttons elsewhere. They should all use one shared menu-button widget, so rows look and behave the same and future fixes land in one place.

On the About page, addLink builds each row as a LinkItem with the text style. It sizes the row to the screen width minus 8 by 30 and attaches a ClickListener that opens the URL. Other screens do the same job with LabelButton or TextButton, so the one concept of a clickable menu row is spread over several widget types. I am moving every one of these call sites onto MenuButton. Here that means swapping the import and the constructor in addLink. The (String, style) constructor must match what LinkItem accepted. The c() sizing and a() listener calls stay as they are, so MenuButton probably needs to expose the same methods.

Other screens take the same swap, including the icon-plus-text constructor used for the settings and accounts buttons. A check worth keeping is that an About link row still has the same size and still fires its click listener to open the URL. The other constructor forms, text with style and icon with text, also need to build without errors.